Messages and tickets on the message list come out in the wrong order. Receive times are stamped with a 12-hour clock that has no AM/PM marker, so a message received at 14:05 is stored as 02:05 and sorts as older than one received at 10:00 the same day. Entries whose time cannot be read are treated as equal to everything, so they land in arbitrary spots. The list should be strictly newest-first, with unreadable times at the end. Several database lookups also leave cursors open, and those leaks should stop.

The shared `dateFormat` in DBHelper uses "yyyy-MM-dd hh:mm:ss". Its comment says the same pattern writes `_updatetime` and parses `recvtime` when `getAllMessageData` sorts. In SimpleDateFormat, `hh` is the 12-hour field. With no `a` marker in the pattern, the afternoon is lost: 14:05:09 is written as 02:05:09. RecordData builds its fallback receive time with the same 12-hour pattern, so both the message side and the record side write afternoon stamps that later read back as early morning. The comparator then compares these times faithfully and puts an afternoon item below a morning one. That is the misordering users see.

I'm switching the pattern to "yyyy-MM-dd HH:mm:ss" in `dateFormat` and in both RecordData fallbacks. I'm not adding an AM/PM marker, because that would change the text layout. Every receive time already in the database would stop parsing under the new pattern and drop to the bottom. With `HH`, the layout stays character-for-character the same and old rows still parse. Rows already written as "02:05" for an afternoon time stay ambiguous; I can't recover their lost half-day, and new stamps are correct from now on. I'll update the comments in both places to say `HH` is the 24-hour field.

The comparator currently returns 0 for any pair where a time won't parse or the type is unknown. Since Collections.sort is stable, such an entry stays at its merge position, which depends on where it happened to be. I want unreadable entries to go after every readable one. When exactly one side has a date, the side without one ranks later. When neither has a date, they compare equal, so stability keeps messages ahead of tickets among them. This keeps the ordering a consistent total order, which the sort requires. The javadoc and the `dateFormat` comment about "sort as equal" need to say "sort last" instead.

Separately, many lookups never close their cursor. The `_jsondata` getters leave the cursor open in their empty branch. The update-time lookup leaves it open before inserting the sentinel row "1900-01-01". One lookup falls through to `return null` with it open. The Keep existence check closes it only when a row is found. Both unread counters return `getCount()` directly. I'll close the cursor in each of these paths. For the counters, I'll read the count into a local, close the cursor or cursors, then return the count. In the Keep check, closing moves ahead of the `if`, and `mDB.close()` stays conditional as it is.

TicketData currently trims the activity start and end inside one try block. A null start throws there, and end is then skipped. Guarding each field separately makes each one independent, which matters for tickets missing a start date that still go through the same merge.

Tests should pin down the sort with times the app stamps itself. Format two messages on the same day at 10:00 and 14:00 through `DBHelper.dateFormat`, save them, and assert the 14:00 one comes first from `getAllMessageData`. For RecordData, a test should set the default time zone so the local hour is 14 at construction, restore it afterwards, and assert the stamped hour is 14 or 15, not 02. That catches any fallback that keeps the 12-hour field.